The home nav-grid controller still reads its cached popup entrances through the old `store` storage accessor, while the rest of the home module is moving to the shared storage manager. Its startup and refresh loading also go through helpers that receive the whole controller instead of the coroutine scope they run in, which fits poorly with the home request helpers now being suspending calls. The grid should keep its behaviour: show cached entrances first, fetch home entrances and popup-intercept data in separate scopes, and flag refresh versus first load. Storage should go through the shared manager.

Right now `init` launches `navGridInit` in the owner's `lifecycleScope`. It then opens two separate `createLifecycleScope` blocks, one calling `homeEntranceRequest(this@HomeBlockNavGridController)` and one calling `popupInterceptRequest(false, …)`. `refresh()` does the same two calls, passing `true`. `loadPopupEntrances` reads "entrance_data_pop" from `StorageProvider.obtain("entrancestorage_pop")`. The `StorageManager` import is already present, and the search controller is moving from `store.getStorage` to `StorageManager.getStorage`, so the nav grid should follow.

The main driver is that `postHomeEntrance` and `postPopupIntercept` are becoming suspending `CoroutineScope` extensions built on `Post(...).await()`. Whatever calls them needs the scope, not the controller. Each `createLifecycleScope` block already provides one as its receiver. I'll pass `this` from inside those blocks, so each request stays bound to its own scope and can still be cancelled or fail on its own. I could let the helpers keep taking the controller and open scopes internally, but that would create a second scope beside the one the block already owns. The cached read becomes a plain suspending call inside `lifecycleScope.launch`. The fetch code lives outside this class and still has to persist results, so `saveEntranceData` widens from private to internal. Widening it is better than copying the language-fallback and storage logic. I'll also import `PopupInterceptEntity` for the typed intercept result.

Edge cases: `loadPopupEntrances` must still return null for blank data or on any throwable, and the storage and key names must stay identical so existing cached data is still read. I need to confirm that `StorageManager.getStorage(...)` returns something with `getStringWithDefault`. Tests should pin four things: init requests popup-intercept with the refresh flag false and refresh with true; valid JSON under those keys yields a list; blank or malformed data yields null; and a failure in one request leaves the other running.